A screen's row, the one that ScreenRowContent restarts, has nothing that draws it from the arguments it receives. The row needs to show its label, its count when that is above zero, and up to three numbered buttons. Each button appears only while its flag is set and runs its own callback when tapped. Without this, the row is missing or cannot be used.

ListDefaults holds list helpers and the default items, but nothing takes the row's full argument set: a layout scope, three flags, a label, a count, three lambdas, and the composer with its changed mask. ScreenRowContent restarts the row with those values, so I need a static entry whose parameters match that order exactly, even though the flags and label are interleaved. I wrap the body in ComposeBridge.call with the composer, as the sibling savedMessageImage does, and do not thread state through some other path. The item scope is the caller's and isn't drawn, so I suppress the unused-parameter warning and leave changed unused too.

For layout, I use a full-width Row, vertically centered. The label takes the weight. The count shows only when count > 0, so zero and negative counts hide. For the buttons, I pair each flag with its lambda and number them 1 to 3 by index, so each button keeps its number even when an earlier one is hidden. The lambdas are typed Function0<*>, so I call invoke(). A test should check that the numbers stay fixed when a button is hidden, that the count hides at zero, and that each tap runs only its own lambda.